The vehicle icon details view model no longer lines up with the layers it calls. Its repository calls for changing the display number or icon and for fetching device and vehicle details can now come back empty, and the view model claims they never do. The screen-time event also goes through a vehicle tracker entry point that no longer takes its property builder. The screen should build again and report the same screen event, with session id and time spent. Callers should be told honestly when there is nothing to observe.

Right now changeVehicleDisplayNumber, changeVehicleIconById, fetchDeviceDetailsData and fetchVehicleDetailsData each set showLoader to true. Each then returns whatever vehicleIconDetailRepository gives back, typed as a non-null LiveData of Resource. The repository methods behind them (changeDisplayNumber, changeVehicleIconById, fetchDeviceDetails, fetchVehicleDetails) probably now return a nullable LiveData, so these declarations no longer hold. fireScreenEvent passes AnalyticsEvents.screenEventName() and an AnalyticsEventBuilder to VehicleDetailTracker.trackEvent. The builder holds time spent, computed as System.currentTimeMillis() minus the caller's start time, and AnalyticsTracker.sessionId. The builder-taking call on that tracker is probably now trackEventWithProperties, matching how EventLogger is called elsewhere.

I could force the repository results non-null with an assertion, or swap in an empty LiveData. The assertion would crash the screen whenever the repository has nothing to give. An empty LiveData would leave the caller waiting on something that never emits. Making the four return types nullable is more honest and keeps each method a thin pass-through. The screen event changes only in which tracker call it goes through. The event name, the two properties and the time arithmetic stay as they are.

The activity that observes these four results has to change with this, probably with safe calls. It needs a look at one edge: showLoader is already true before the repository is called. If the result is null, the caller has to clear the loader itself, or it keeps spinning. I also need to check every other caller of these four methods. A test should check that a null repository result comes back as null from each of the four methods. It should also check that fireScreenEvent sends the screen event name with the session id and the elapsed time.